The location screen's code, and its fragment counterpart, is hard to read because of its names. The range bounds carry a misspelling ("Tiem"). The two track segments are called only "1" and "2", so nothing says which holds older points and which holds today's. The two buttons are called "type1" and "type2", which also says nothing. Locals are named things like "o", "time1", "date1", "center1" and "data2". I want descriptive, correctly spelled names throughout, with no change in behaviour. The test that reads the segment lists by name must keep working.

In LocationActivity the range bounds are stored as startTiemLong and endTiemLong. The misspelling is copied into the picker, the one-day check in the looklocation click handler and the filtering loop in onNext. The track is split into latLng1, which collects points at or before the start of the local day and is drawn in R.color.greed, and latLng2, which collects points after it and is drawn in R.color.lineColor. The only way to learn which is which is to read the `time > time1` comparison. The name time1 hides the fact that it holds the start of today, computed from the time zone offset. I'll rename the segments to earlierLatLngs and todayLatLngs and rename time1 to todayStart, so the split reads on its face.

The buttons are the trickier case. It is tempting to name them by what they do, such as a track button and a location button. But their labels swap with type: in type 2 the guiji view reads "查位置" and looklocation reads "查轨迹". A name based on meaning would be wrong in one of the two modes. The safest honest name is the view id, so the fields become guiji and looklocation, matching R.id.guiji and R.id.looklocation. The same reasoning applies to the local LinearLayouts StartTime and EndTime. They read like class names and differ from the startTime and endTime TextView fields only by case. I'll name them starttimely and endtimely after their ids.

The remaining renames are local and mechanical. The response parameter o becomes response. In the date setup, sdf1 and sdf become timeFormat and dateFormat, because "1" versus no suffix tells the reader nothing about which one includes the time. In the picker's confirm handler, date1 becomes timeInMillis in both branches. In drawCircle, center1 becomes center, since there is no second centre. In the demo filter, data2 becomes shownData, because it holds the entries that remain visible. The comment in the picker that names the bound fields also has to follow the new spelling, or it will point at names that no longer exist.

LocationFragment has the same misspelled startTiemLong and endTiemLong, plus sdf2 and sdf3 for the same two formats. I'll apply the same names there (startTimeLong, endTimeLong, timeFormat, dateFormat, plus format in the response loop) so the two classes read alike. Whatever else uses these fields probably needs a search. They are private, though, so the compiler will catch Java references.

The reflective accesses are what the compiler won't catch. LocationsTest looks up fields by string name, reading "latLng2" and "latLng1" from the activity. After the rename those lookups would fail at run time. They need to become "todayLatLngs" and "earlierLatLngs". It is worth grepping for any other string that names these fields.

Because this is a pure rename, every comparison, bound, colour, format pattern and message string must stay exactly as it is. That includes the strict inequalities in the filter, the 24 * 3600 * 1000 limit and the toast texts. The existing test is the right anchor. With the default zone set in the test, it adds two locations today and opens the activity in type 2. It then waits for the today list to reach size 2 and asserts that the earlier list is empty. If that passes against the new field names, today's points are shown to still land in the today list and the test's reflection stays in step with the code.